In KakaoManager's profile success callback, the local variable holding the Kakao service user id is called strUUID, but it holds no UUID. That misleads anyone reading the login code. It should be renamed so the name says what the value is, with behaviour left exactly as it is.

Inside onSuccess for the user profile request, the code builds strUUID from userProfile.getServiceUserId() and passes it as the first argument to C.setLocalUser. The value is a service user id turned into a string, not a UUID. The comment just below already has to explain that userId is the profile's hashCode and that the Kakao id goes in the fifth argument, so a wrong name on the first argument makes that group of ids even harder to follow. I'm renaming it to serviceUserId, after the getter it comes from. I'm not touching the other names or the argument order, because this is meant to be a pure readability fix.

The variable is local and used in only two places, the assignment and the setLocalUser call, so those are the only edits. The string conversion, the call order of setLocalUser before LoginCompleted, and the notifications all stay the same. There is no new behaviour to test beyond checking that it still compiles and that login still fills in the local user the same way.